The route list screen hard-codes the request codes it uses for runtime permission prompts and for returning from the app settings screen. The phone-state code is derived by adding one to the location code, so it depends on a comment to stay distinct. These codes should come from one shared place, so that every screen that handles permission results agrees on them and a later edit cannot make two of them collide by accident.

Right now RouteListFragment sets permissionRequestCode to 1 for the location prompt and asks for phone state with permissionRequestCode + 1. It uses localSettingsRequestCode = 3 for the settings activity, and navigationRequestCode is also 1. The plus-one scheme only holds because of a comment. Any code that reads the results probably compares against these local literals, and nothing outside the fragment can refer to them. The project already has a Constant class under control.constant. So I'll import PERMISSION_REQUEST_CODE_LOCATION, PERMISSION_REQUEST_CODE_PHONE_STATE and ACTIVITY_REQUEST_CODE_PERMISSION statically and use them in place of the literals and the arithmetic. This is better than keeping the fields with clearer comments, because other classes can't share private fields. I'm keeping permissionRequestCode and localSettingsRequestCode as fields that point at the constants, so the rest of the fragment doesn't change. navigationRequestCode stays at 1 for now.

What still needs checking: the constants have to exist in Constant with distinct values. The phone-state constant has to differ from the location one. The settings code has to differ from navigationRequestCode, since both come back through onActivityResult. The result handlers in this fragment also need a look to confirm they branch on the same values. A test should pin down that the location and phone-state codes differ, that a phone-state grant leads to startNavigation, and that returning from settings re-runs the permission check and doesn't get mistaken for a navigation result.